MainActivity keeps the currently displayed native ad in a field called `rewardedAd`. No rewarded ad is involved: the listener that loads native ads stores each one there so it can destroy it before showing the next. The misleading name invites misuse and confuses anyone reading the ad code. The field should be named for what it holds, with behaviour unchanged.

Right now MainNativeAdListener handles a loaded native ad in four steps. It checks `activity.rewardedAd`. If that field is set, it casts it to `s40` and calls `previousAd.a.o()` to release it, logging any RemoteException. It then assigns the new `unifiedNativeAd` to `activity.rewardedAd` and inflates `native_big` into `frameLayout_native_ad`. The class comment also says the ad is kept in `activity.rewardedAd`. In MainActivity the field is declared as `c.e.b.b.a.a0.b_2 rewardedAd`, next to `interstitialAd`. The name is simply wrong for what the field holds.

I'll rename the field to `nativeAd` in MainActivity and update the null check, the cast source, the assignment and the doc comment here. The field type and the destroy-then-replace logic stay exactly as they are, so this is a pure rename. Other files probably read or write `rewardedAd` too, so I need to search the whole project and update every reference, or the build will break. A quick manual check should confirm two things: loading a second native ad still releases the first, and the frame layout still shows the ad.